The preview activity's code has some noise that makes it harder to read. The image display options are declared with a fully qualified class name even though the short name works elsewhere. The download percentage calculation also casts a value that is already a float. Tidy both up without changing behaviour.

In initViews the local optsPreview is declared with the full com.nostra13.universalimageloader.core.DisplayImageOptions name. The very next statement builds it with the short DisplayImageOptions.Builder, so the short name already resolves in this file, probably through an import. Using the short name in the declaration is consistent and changes nothing at compile time. In getPercentInt, downloadedSize is already a float parameter, so the (float) cast on it does nothing.

I keep the cast on mCate.getSize(), since I haven't checked its return type, and the division should stay in floating point either way. With the left operand already a float, the arithmetic and the truncating int cast give identical results, including when the size is zero. There are no other edits in this file. A test isn't really needed, though a check that getPercentInt still truncates, for example half the size giving 50, would pin the behaviour.